Code that needs the current user still reads it through several `AppConfig` classes. These live in different packages, and some files call `getUser()` while others call `getUserInfo()`. Current-user access should go through a single session holder, so the beans and view models agree on who "me" is.

DynamicBean asks who the current user is in two places. `getTextState` compares `AppConfig.getUser().getUserId()` with the post's `userId` to decide whether to show review state text. The liked check compares `likeUserTag` against `AppConfig.getUser().getUserTag()`. Other classes import `AppConfig` from other packages. CommunityDynamicVM and DynamicMessageListVM each do this, and some of them use `getUserInfo()`. Together they move to `app.session.AppSession`, so this bean should use it as well. Here I only swap the import and replace `AppConfig.getUser()` with `AppSession.getUser()`. I keep the null checks exactly as they are: the liked path guards for a null user, and `getTextState` does not.

I am not adding a null guard to `getTextState` in this change. That would change behaviour, and the aim here is only to consolidate. A test should check that the user's own post with state 0 gives "审核中...", that another user's post gives an empty string, and that a matching `likeUserTag` still forces liked to true.